The history screen's view-binding code is hard to read and maintain. Every lookup in bindViews casts the result of findViewById to the field's type, which adds noise and duplicates type information the compiler already has. The list layout is set with a bare number for its orientation, so a reader has to know what that number means. I want this code brought in line with the cleanup happening elsewhere in the offerwall module, so the history screen reads cleanly and keeps the same look and behaviour.

Right now bindViews in HistoryFragment looks up the RecyclerView, the two LinearLayoutCompat containers for the found and not-found states, and five AppCompatTextView titles and descriptions. Each lookup is cast explicitly, such as (RecyclerView) view.findViewById(...). With the current generic signature of findViewById, the return type is inferred from the field being assigned, so these casts only add clutter. setupList also builds its LinearLayoutManager with the literal 1 as orientation and false for reverse layout. That is a vertical list, but the code doesn't say so.

My plan is to drop the casts and pass RecyclerView.VERTICAL in place of 1. This is the same cleanup I'm doing in BaseOfferList, where the RecyclerView cast goes and the result-code check compares against Activity.RESULT_OK instead of -1. I'm not switching to view binding or a new layout, because that would reach into the layouts and the other fragments. This change is about readability only. The field types and resource IDs stay the same, and setupEmptyText and the HistoryViewModel construction stay as they are.

Edge cases are small. Removing a cast leaves any type mismatch as a runtime ClassCastException, since the inferred field type is still cast at assignment, and the layout's views are unchanged, so behaviour should be identical. RecyclerView.VERTICAL should equal the 1 it replaces, so the list still scrolls vertically and is not reversed. A test, or a quick check in the app, should confirm three things: the history list shows vertically, the found and not-found layouts still toggle correctly, and the text fields still fill in.